The shared game globals use awkward prefixed names such as `bb__scale` and `bb___soundClick`, and some screens reach the same values through `bb_` instead of `GameGlobals`. These should be renamed to clear, consistent names on `GameGlobals` so the code is easier to read and maintain.

In this widget's constructor, the lock overlay `f__gembok` is placed at 50 units on each axis, multiplied by `GameGlobals.bb__scale`. The value behind that field is fine. The problem is its name: the doubled `bb__` prefix says nothing, and the same value also seems to be reached as `bb_.bb__scale` in the shop screen. Sibling code references `bb__scale`, `bb___soundClick`, `bb_.bb__coinLama` and `bb_.bb__natal`, and the font type is spelled `bb_bitmapfont_BitmapFont`.

I'm renaming the static field on `GameGlobals` to `scale` and updating every reference in one pass. Keeping the old name as an alias would leave two spellings of the same setting, which defeats the cleanup. Here only the identifier changes; the 50-unit offsets and the multiplication stay as they are. The same renaming has to reach the pet selection, shop and previous-stage screens, plus any other file that still uses the old names, so the project keeps compiling. A build that compiles is the main check. A quick look that the lock icon and the loading bars still sit at the same positions confirms nothing moved.